The user profile activity is cluttered with casts the compiler doesn't need. There is a cast to View on a findView result, and repeated Item casts wrapped around the builder chain in pickCoverImage. They make the code hard to read and hide its real types. The wanted outcome is clean, equivalent code with exactly the same runtime behaviour. The same cleanup is being done in sibling activities.

Right now onCreate-area setup passes the result of findView through a cast to View before handing it to AppUtils.scaleViewHeight. The generic findView probably already infers View from the parameter type, so that cast adds nothing. In pickCoverImage the builder is wrapped in three nested Item casts, and then item.onCancel(...) is cast to Item again before start(). The only cast that seems to matter is the one on singleChoice(), whose return type probably isn't Item itself. After it, widget, camera, columnCount and onResult probably return the builder's own type, and onCancel likely does too. Both of those return types still need a quick check. I'll keep that one cast and drop the rest, along with the extra closing parenthesis that the outermost chain cast and the onCancel cast each brought.

This is purely syntactic, so nothing should change at runtime. The compiler is the real test: if any chained method returns a wider type, the build fails rather than misbehaving. Beyond compiling, a manual check should confirm that picking a single cover image still goes to startCrop with the first result's path, and that cancelling the picker still does nothing.